In InpaintTask the source path is copied into a throwaway local named str2 before it is used, and in the inpaint branch the grayscale mask is held in a variable called src2, right beside the real source image src. A reader can easily take src2 for a second source image and mix the two up when reading the inpaint call. I want this code to read plainly: the source path used directly under its own name, and the mask named as a mask. What it does must stay exactly the same, including the files it writes, the log text, and the recognition result.

Right now runInpaint copies this.srcPath into str2 at the top and uses str2 in both branches. Mode 0 loads the mask from that path with IMREAD_GRAYSCALE, because inpaint needs a single-channel 8-bit mask. It writes a copy of the mask to a timestamped maskTempPath, runs Photo.inpaint with radius 3.0 and INPAINT_NS, releases the mask, and writes the result to a watermark path with a timestamp suffix. The default branch logs str2 and returns TextRecognizer.recognize(str2). The earlier block that builds a ValueStream does the same thing: it copies srcPath into str2, checks it, and passes it to ValueStream.of. None of this is wrong. The aliases just hide what the values are.

The real confusion is src2. It sits next to src, the image being repaired, and is passed as the second argument to inpaint. The name suggests a second source image, but it is the mask. Renaming it to mask makes the inpaint call read as source, mask, output. It also ties in with the comment about the single-channel mask and with the maskTempPath write. For the path, I could rename str2 to something clearer. But a local that only mirrors a field adds nothing, so I'd rather refer to srcPath directly at each use. That also matches how the field is named in the ValueStream block, where a comment already talks about srcPath.

One thing to confirm is that reading the field at each use behaves the same as reading it once into a local. That holds only if srcPath cannot change during a call. It is probably final, but I'll check the field declaration before relying on that. In the ValueStream block, the unqualified srcPath has to resolve to the same field that this.srcPath did there. It probably does, but I'll confirm that too. The checkParameter call keeps the same "srcPath" message, and the log string keeps its exact text, now built from srcPath.

Nothing outside this class should need to change, since no signature or behavior moves. Any tests should show that nothing observable changed. Mode 0 should still write a mask copy and a distinct timestamped watermark file, and should return the watermark path. The default branch should still return the recognizer's result for the source path.